The zip password dialog, like several other screens in the media, migration and attachment code, reaches its layouts, view IDs and strings through the `com.pelvaro.media.MediaResources` indirection and not through the app's generated resource class. The indirection is not uniform: different callers use `layout`, `LayoutResources`, `LayoutRes` and similar nested names for the same kinds of resource. That makes the code harder to follow and keeps an extra layer alive. The dialog should take its resources straight from the app's `R` class. Its behaviour must stay exactly the same, including inflation, button lookups and the incorrect-password message.

Today `ZipPasswordDialog` pulls everything through `MediaResources`. `onMAMCreateView` inflates `MediaResources.layout.wv_zip_password`. It then looks up `file_password`, `cancel` and `ok` through `MediaResources.id`. The label and summary setup finds `enter_password_label` and `enter_password_summary` the same way. When `show_error` is set, it shows `MediaResources.string.wv_incorrectPassword`. The resource names themselves are ordinary app resources. The wrapper adds nothing except a second place to keep in sync. Its naming also drifts between callers: the migration activity uses `StringResources` and `IdResources`, the attachment view uses `StringRes` and `IdRes`, and `ZipExplorerFragment` imports `AnimResources` and friends directly.

I will import `com.pelvaro.mail.droid.cigna.R`, drop the `MediaResources` import, and swap each reference to the matching `R.layout`, `R.id` or `R.string` entry with the same name. One alternative is to make `MediaResources` consistent. That keeps the indirection the task asks to remove. Going to `R` directly is simpler, and the compiler checks every name. The null checks on `label` and `summary` stay as they are. So do the OK-disabled-until-text watcher and the `findViewById` calls through `citrix.android.view.View`. Only the resource IDs move.

The same swap is needed in `MigrationBaseActivity`, `AttachmentActivityView` and `ZipExplorerFragment`, plus any other `MediaResources` users. After that, `MediaResources` can probably be deleted, but I still need to check for remaining references. One risk is that the hard-coded `R` package must match the module's namespace. A build that compiles every variant will catch a mismatch. A test should inflate the dialog and assert a few things. The password field, cancel and OK views are found. OK starts disabled. With `show_error` true, the summary shows the incorrect-password string. The label shows the filename argument.